Click and show events across the app, including the speech-exercise difficulty choices in the word difficulty settings adapter, still report through the old tracking call. They should report through the newer event channel, so analytics for these events arrive in one consistent place and are not split across pipelines.

In WordDifSetAdapter the difficulty switch handles three levels: standard, medium and random. For each, when fromType equals ExerciseType.SPEECH_EXERCISE, it calls TrackingHelper.uploadEvent with a fixed event name. The same plain uploadEvent call is used in many other screens: speech speed cycling, live follow and unfollow, primary results, and video subject pages. The task is to send these through TrackingHelper.uploadEvent3. I am probably relying on that method already existing in TrackingHelper with a single string parameter. That still needs a check, along with whether it covers what the old call did.

I keep every event name and every guard exactly as it is. The fromType check and the break statements stay, so only the delivery path changes. Calls that carry parameters, such as uploadEventWithParams in SimpleCardAdapter, are a different signature, and I leave them alone. The sweep has to reach every single-string uploadEvent caller, or the events end up split again. A test should confirm that each difficulty level, when fromType is speech exercise, fires uploadEvent3 with the unchanged name. It should also confirm that other fromType values fire nothing.